The login screen (and its forgot-password part) still calls the shared UI pieces (text, primary and text-style buttons, string lookup, view-model binding, the red curtain scaffold and its header style) through older names. Other screens, such as the password screen, call those pieces under different names now. So this screen is out of step with them and may no longer build. It should call the same components the other curtain screens use, and look and behave exactly as it does today: same title and body text, same loading state on the send-code button, same forgot-email action, same scroll-driven scaffold.

Right now `LoginScreen` reaches its building blocks through `Texts`, `Buttons`, `Scaffolds`, `ViewModelBinding` and `style.ScaffoldStyle`. It draws the title and body with `Texts.text` and reads labels with `Texts.stringResource`. It draws the send-code action with `Buttons.primaryButton`, passing `isLoading` so the button shows progress, and the forgot-email action with `Buttons.textButton`. It wraps everything in `Scaffolds.RedCurtainScreenScaffold`, fed the scroll value and `ScaffoldStyle.standard`. The forgot-password composable calls `ViewModelBinding.bind` before reading its state.

The rest of the UI now goes through a different set of entry points. The password screen moves from `RedRootScaffoldKt` to `components.RedCurtainScreenScaffoldKt` and passes `ScaffoldStyles.DEFAULT`. The buttons file is `ButtonsKt` with a `TertiaryButton` and calls `TextKt`. The top-bar content calls `TopBarScaffold.AppTopBar`. This screen is the one still using the older names, so it needs to point at the same places: `TextKt.Text` and `TextKt.stringResource`, `ButtonsKt.PrimaryButton` and `ButtonsKt.TertiaryButton`, `ViewModelBindingKt.ViewModelBinding`, and `RedCurtainScreenScaffoldKt.RedCurtainScreenScaffold` with `ScaffoldStyles.standard`.

I could add thin forwarding classes under the old names so this file stays as it is. I'd rather not. That keeps two names for every component and hides which one is current. A second screen would also keep drifting from the password screen. Renaming the references here is mechanical and keeps every argument list untouched. The `style` package needs a `ScaffoldStyles` type with a `standard` member, which the header-style class provides; `DEFAULT` is the same instance, so both screens get the same header.

The risk is in the positional arguments and the default bitmasks. I'm keeping every argument and mask as it is: 97790 for the texts, 58 for the primary button, 510 for the tertiary button, and the scaffold's long list ending in 2147475437 and 1. That is only right if the new functions have the same parameter order as the old ones. `TertiaryButton` is declared as text, modifier, enabled, leading icon, trailing icon, interaction, width, role, text style, onClick, then composer, changed and default. That matches the call with `false` for enabled, nulls for the middle slots and `onForgotEmailClicked` last. Its icon parameters are now `ModifierFactory` rather than `AppIcon`, but this screen passes null, so that type change doesn't matter here. `PrimaryButton`'s declaration still needs a look, to confirm its third slot is still the loading flag and not something like enabled. Otherwise the button would silently stop showing progress. The same check applies to `TextKt.Text`: the `TextAlign(3)` in the tenth slot and the style near the end must still line up.

Beyond this file, other screens that still use `Scaffolds`, `Texts` or `Buttons` probably need the same treatment. A search for those names will show what's left. If nothing else uses the old classes, removing them afterwards keeps this from happening again. I'm leaving the view-model state reads, the spacing calls and the keyboard options alone. They are not part of the rename.

A test should first pin down that the screen compiles against the current components. Then it should render the login screen and check the title and body strings appear, centred. The send-code button should show progress while `isLoading` is true and call `sendCode` when tapped. The forgot-email action should fire `onForgotEmailClicked`. Scrolling the content should still move the curtain header the same way. For the forgot-password path, a test should confirm the view model is bound and the email from its state reaches the screen.